The profile-editing screens report save results through callbacks named onSwitchChanged and onClearCache. Those names say nothing about saving a profile, so readers of every editing screen are misled. The callbacks should be named for what they report, a save that failed or succeeded.

ProfileEditPresenter sends profile edits to the server in two request paths. When the API returns an error, each path calls view.onSwitchChanged with the error code. When a request succeeds, it first applies the result to the session, through applyProfileJson in one path and applyUserInfo in the other, and then calls view.onClearCache. The names look carried over from some settings screen through SettingContract.SettingView. The views implement them as "save failed, show the error" and "save succeeded, dismiss the loading dialog and close or update".

I'll rename them in the contract to onProfileSaveFailed(int code) and onProfileSaved(), keeping the parameters and behaviour as they are. The other option is a second contract with aliases, but that would leave two parallel names for one event. Every implementer has to move with the interface: CityPickerFragment, PersonalityJoinRoomNotifyActivity, EditNameActivity, UserDescFragment, the two anonymous views in SexSelectDialog, and EditProfileFragment with its inner sex-save view. EditProfileFragment also has comments that refer to a nonexistent onBirthdaySaved, and those need correcting.

A compile is the main check. A test should confirm that an API error reaches onProfileSaveFailed with the code, and that the session is updated before onProfileSaved fires.